In DrawPhotoView, when an arrow's start and tip points are the same, for example on a tap with no drag, the vector-rotation helper returns NaN coordinates. Drawing with those values can produce broken or missing arrowheads. The helper should return a sane, finite vector in this case.

The helper rotates (px, py) by ang into d1 and d2. When isChLen is true, it divides by the length b1 to rescale the result to newLen. If start and tip coincide, d1 and d2 are both zero, so b1 is zero and 0/0 puts NaN into vect. Whatever draws the arrowhead then gets NaN coordinates. When isChLen is false, vect stays all zeros, so a zero vector is already an accepted result of this helper.

The simplest fix is to guard the division with b1 > 0 and leave vect at its zero initial value otherwise. That matches the false branch and keeps a degenerate arrow as a point instead of adding some arbitrary direction. An epsilon check is not needed, because only an exact zero length gives NaN. I also need to update the comment. A test should pass equal start and tip points with isChLen true and check for finite zeros, and also check that a normal input still has length newLen.